The sync event code refers to RxJava types by short, opaque names: rx.l, rx.f.a_2, rx.b.b_2, plus rx.i, rx.j and rx.g.b_2 in the sync service and sync actions. Anyone reading or calling SyncEvents cannot tell what a subscribe method returns or what kind of callback it expects. The subjects, subscriptions, callbacks and single-subscribers should be declared with their real RxJava type names throughout the sync code. Behaviour must stay exactly the same. Only the declared types should become readable, so the code can be understood and maintained against the RxJava API.

SyncEvents keeps five static subjects: syncFinishedSubject, apiErrorSubject, allCoachClientsSubject, coachClientSubject and syncCompleteSubject. Each is built with rx.f.a_2.c() and typed as rx.f.a_2. The subscribe methods return rx.l and, apart from subscribeSyncFinished, take an rx.b.b_2 callback. The publish methods call .a(...) on the subject. A comment on apiErrorSubject says every subject is static and so shared by all publishers and subscribers in the process. Nothing about how events flow is wrong. The trouble is that the type names say nothing, so a caller has to guess what they are holding.

From how these types are used, the meaning is clear enough. The subjects are created once and emitted into, which makes them PublishSubjects. Whatever subscribeWithDefaults returns gets added to the service's rx.g.b_2 collection, so rx.l is a Subscription and rx.g.b_2 a CompositeSubscription. The rx.b.b_2 callbacks have a call method with one argument, so they are Action1. In the related classes, rx.b.a_2 alongside it is Action0, rx.i is Single, rx.i.a_2 is Single.OnSubscribe and rx.j is SingleSubscriber. I will change the declarations to rx.subjects.PublishSubject, rx.Subscription and rx.functions.Action1, and import rx.Subscription in place of rx.l.

I am deliberately leaving the method calls alone: PublishSubject.c(), subject.a(...), and subscriptions.a(...) in the service. Renaming them to the library's descriptive method names would be the natural next step. But it widens the change and adds risk, since every call site would have to resolve to exactly the same overload. This step touches only the type names, so behaviour cannot shift. The SyncListener parameter of subscribeSyncFinished stays as it is.

Other code has to move in lockstep, or it will not compile. SyncService uses CompositeSubscription, an Action1 inside subscribeSyncComplete, rx.Single where it casts null, and Action1 as the return type of createTotalSyncTimer, createApiErrorTimer and createErrorHandler. TimedAction implements Action0 and Action1 and holds a SingleSubscriber. SyncErrorHandler implements Action1 and takes a SingleSubscriber. ClubBannersSyncAction and the plan definition syncs and downloader implement Single.OnSubscribe and cast their argument to SingleSubscriber. ObservableHelper.subscribeWithDefaults still needs a look, to confirm that its parameter and return types line up with PublishSubject, Action1 and Subscription. Other callers of SyncEvents probably need the same treatment.

The first test is that the project compiles with no leftover references to the old names. Beyond that, a test should subscribe through each SyncEvents subscribe method, publish through the matching publish method, and check that the Action1 is called with the value. apiErrorSubject should pass the same exception instance through, and the Void subjects should pass null. The returned Subscription should go into a CompositeSubscription and, once unsubscribed, receive nothing further. Because the subjects are static, subscribers in separate tests will see each other's events, so each test must unsubscribe when it is done.